Tapping the widget's take button, or taking meds in the app, replaces the whole widget with a layout that has only the info text, so the buttons stop responding afterwards. Separately, taking with rows present but none checked still logs an empty entry. Both should behave sensibly.

Today the widget's take handler checks only that doseRecordList is non-empty. If rows exist but none is checked, buildMedNames probably returns an empty string, and an entry with a blank label is still inserted and shown. I'll gate the handler on buildMedNames(doseRecordList) being non-empty instead. The main screen's take button gets the same kind of check through getCheckedMedNames, and shows the add_meds_first toast. There I also guard the getCurrentFocus().clearFocus() call against a null focus.

The bigger problem is updateAppWidget(componentName, views). It installs a fresh RemoteViews that sets only the text, so the pending intents set on the buttons are lost. Re-attaching every handler at each call site would repeat the onUpdate wiring in three places. A partiallyUpdateAppWidget over getAppWidgetIds(componentName) changes just the text and keeps the rest. MainActivity.updateWidget and TakenMedsAdapter need the same switch. Robolectric leaves partiallyUpdateAppWidget empty, so tests need a shadow that reapplies the views to each placed widget. With it, a test can take from the widget, confirm the text changed, and confirm that a second click still works.